The fragments import resource-id holders such as IdIds, LayoutIds and StringIds from a different package in each module. Their event handlers are marked with an annotation whose name is unclear. Both should point to one shared home and to EventBus's own Subscribe annotation, so the code reads consistently and builds against one source.

In LoggedInDialogFragment the id holders come from app.core.component. The other fragments pull the same holders from app.common.core, app.core.common, app.core.component, core.component.shared, common.component.core, shared.component.core or core.base.app. The handler onEventMessage(UIEventMessage_CurrencyFormatUpdated) is marked with i_2 from k.a.a, a name that says nothing about what it does. Subscribe is the annotation the EventBus library expects. Switching to it makes the intent clear and keeps registration with the real bus working. I am pointing IdIds, LayoutIds and StringIds at app.shared.component, the package every other fragment is also moving to. AppComponentHolder, UIEvent, BaseDialogFragment and UserConstantsInterface stay where they are, because they are not resource-id holders.

The handler body is left alone: it still only queues the currency update for uiReadyToBeUpdated. The method stays public and still takes one event parameter, which EventBus needs. It is worth checking that app.shared.component has every id the dialog references. A build should confirm that no k.a.a import is left. A test that posts UIEventMessage_CurrencyFormatUpdated should show the handler being called.